The installed-component flags on the application object are named optionOne through optionTen. Nothing in the names says which dictionary, kanji data, font or OCR pack each flag tracks. Readers keep having to look up the mapping, and mixing up flags is easy. Each flag should be named after the component it records.

The application object, Global, keeps ten booleans that only live in its fields, with getters and setters like isOptionOne and setOptionThree. Callers already treat them as install status. ActivityInstalledComponents copies them into dicJapEngInstalled, dicJapEspInstalled, kanjiFontInstalled and so on. DictionarySelectDialog checks them before opening a dictionary activity. The comments in ActivityInstalledComponents warn that the flag-to-option mapping has to match in several places. That is the real hazard: isOptionFive means morphemes and isOptionSeven means verb conjugations, and only memory enforces it. I'll rename the fields and accessors in place, for example isJapEngInstalled, isEngJapInstalled, isMorphemesInstalled, isOcrInstalled, and keep the mapping exactly as the callers use it today. A map keyed by an enum would be a bigger redesign than this needs.

Every caller has to move to the new names: the dialog, all three copies in ActivityInstalledComponents, probably the checker that sets the flags, and this start test. The test should keep its current assertions. Installing "8" gives JapEsp mode with JapEng absent. Installing "5" gives JapEng present with EngJap absent, and the version text "1.0". This way the renamed accessors still report the same components.